Several screens convert dp to px by dividing `densityDpi` by a bare literal 160. A reader cannot tell what that number means, and it is easy to mistype when copied around. The conversions should say plainly that they scale against Android's baseline density, and every result should stay exactly the same.

In this fragment, `dpToPx` multiplies `getResources().getDisplayMetrics().densityDpi` by dp and divides by 160. The same literal appears in the dp helpers of `MainActivity`, `NewsFragment` and `HomeFragment`, and probably in other places too. 160 is Android's baseline density, and the framework already names it `DisplayMetrics.DENSITY_DEFAULT`. So I'll divide by that constant and import `android.util.DisplayMetrics` wherever the file doesn't already have it. I could instead switch to `getDisplayMetrics().density` or `TypedValue.applyDimension`, but those use float maths and would round differently from today's truncating integer division. The existing comments describe that truncation, e.g. 5 dp at 240 dpi gives 7 px.

The order of operations has to stay as it is: multiply first, then divide. In `HomeFragment.dpToPx(float)` the `(int)` cast on dp also has to stay. A test should check that the helpers still give the numbers quoted in the comments: 15 px for 5 dp at 480 dpi, and 7 px for 5 dp at 240 dpi.